Touch points can be handed duplicate order numbers. Removing a touch point lowers the order counter, so a point added afterwards can reuse the order of a point that is still down. Order numbers should keep growing so every tracked point's order stays unique.

Right now orderCounter goes up in addTouchPoint and down at the end of the removal path, after setTrackedIds(pointsToTrack). The comment there says this puts the next point's order just after the points still present. That only holds if the point removed was the most recently added one. Say I put down A (order 0) and B (order 1), then lift A. The counter drops back to 1, so the next point C also gets order 1, the same as B, which is still down. Anything that sorts or tells points apart by order then breaks.

I'll remove the decrement and let the counter only increase, and update the field comment to match. I considered recomputing the order from the largest order still tracked, but that adds state and gains nothing, because gaps in the sequence do no harm. The same decrement exists as --pointIndex in AbstractTouchController, so I'll drop it there too. A test should press two points, lift the first, press a third, and check that all orders among live points are distinct. Overflow only happens after a very large number of touches, and I'm not dealing with it here.